On the home screen, the view model's navigation stream can only say "switch to this tab". A navigation event cannot hand arguments to the tab it opens, and other home events, such as telling a logged-out user they must sign in, have no way through. The home screen should accept these richer events. It should open the requested bottom tab with the arguments the event carries, and react to the other event kinds. The home activity should also follow the user's chosen text size (larger, large, medium, small), while the system setting leaves the theme alone.

Right now `HomeActivity` observes `viewModel.navigationFlow` and treats each emission as a menu item id, calling `showFragment(createFragment(id))` directly. That only covers one case. Once the stream carries home events, such as `NavigateToBottomTab` with arguments or `ShowLoggedOutDialog`, an id-only observer cannot tell them apart and has nowhere to put the arguments. `createFragment` already reads its arguments from `fragmentArgs`, so those need to be set before the tab is selected.

I'll have the observer pass each event to the shared dispatcher, `SwitchCallback(this, 8)`, and not grow a `when` over event types inside the activity. That dispatcher already imports the home event types, so the per-event handling can live in one place. I still need to check that kind 8 covers every event the view model emits. For the dispatcher, I'll expose the arguments through a public `pendingNavigation` property that simply reads and writes `fragmentArgs`. That gives the outside caller a clear name without a second field that could drift from what `createFragment` reads. The arguments are set first, then the tab is selected, and the fragment that gets created picks them up.

Two smaller things go in alongside. In `updateNavigationLabelSizes`, the `findViewById` results for the small and large label views become `!!`. If a menu item view lacks one, it fails right there with a clear null assertion, not somewhere less obvious. I'm also adding a private `setFontSize(FontSize)` that maps LARGER, LARGE, MEDIUM and SMALL to the matching `R.style.FontStyle_*` and applies it to the theme with force. SYSTEM returns early, so the theme stays as it is. I still need to confirm where this gets called. It probably has to run before the layout inflates, or the text won't pick up the style.

For tests, I'd pin down four things. A tab-navigation event with a bundle should end with the chosen tab selected and its fragment holding exactly those arguments. A logged-out event should show the dialog and leave the current tab alone. The first `onCreate` path should still default to `page_news` when no item is selected. Each `FontSize` should apply the expected style, and SYSTEM should apply none.